The linkup detail screen has no Robolectric coverage. Today there is no simple way to open it from a test the way the real lists do: with the linkup exactly as the server presents it to the viewing user. There is also no easy way to check afterwards what a user's membership in a linkup became. Sharing needs the signed-in user's own profile, which the test sign-in leaves unset. The wanted outcome is that detail-screen tests can cover liking, joining, muting and leaving, and can check the server-side results.

The test support class can sign a user in, create users and linkups on the stub server, and call server paths as a given user. The sign-in helper stores the login details and theme colours in preferences. It does not store the user's own profile object, which the profile tab normally saves once it loads. The sharing code reads the user's name from that profile, so a detail-screen test that touches sharing would probably find nothing stored. I will fill it at sign-in by round-tripping the user row through Gson into UserProfile2. That is simpler than building the profile field by field, and it assumes the field names match closely enough.

The detail activity takes a PojoLinkupActivity in its "details" extra. Rather than build that object by hand, which would drift from what the server really sends (member count, join state, likes from the viewer's side), I will add a helper. It calls get_single_linkup_activity as the viewer and turns the first entry of "data" into the pojo, again through Gson. That matches how the lists hand a row to the detail screen.

For assertions I want a user's row in linkup_members: status 1 owner, 2 member, 4 requested, 5 left, plus fields such as mute_status. A membership helper will filter the table by linkup_id and user_id and return the first match, or null when there is none. A null return lets a test assert that a row was removed. The tests should pin down a join request ending at status 4 with "Members (1)" shown, a like stored in linkup_likes, and muting setting mute_status to 1 before the user leaves.